The class that models the player's owned entries is called MenuScreen3. The name says nothing about what the class is: the owned-entry list, the ENTRIES and ENTRY_DETAIL packets, the gear grid (companionGrid) and the detail stats panel. Anyone reading the packet handler, the protocol notes or the item grid code has to already know that "MenuScreen3" means the companion list. The class should carry a name that matches its role. Every reference, including the protocol comments that cite it, should follow. The packets themselves and all client behaviour must stay exactly as they are.

MenuScreen3 is a SpriteActor that is also Drawable. Its static members hold the list of owned entries (items, selectedIndex, selectedId, maxCount, title, labels, times) and the screen's mode. Each instance is one row: an id, name, rank, kind and count, drawn with its sprite. The packet handler fills it from S_ENTRIES, loads its detail through MenuScreen3.load on S_ENTRY_DETAIL, and sizes the list scroll from maxCount on S_ENTRY_LIST. ItemGrid mode 8 creates one as statsPanel to show an entry's gear. The game already calls the matching grid companionGrid, so the entries are companions, and the class name is the only place that hides this.

The problem is readability, not behaviour. A numbered screen name tells a reader nothing. The protocol comment block at the top of the packet handler repeats it in several places: the owned-entries section header, 1003, 1105, 1508 and 1570. So the documentation of the wire format points at a meaningless name too.

I'll rename the class to Companion, which matches companionGrid and the 1508 description of "the gear of the owned entry". Another choice would be to split the static list state away from the per-row instance. The code does hint at that split, since statics and instances are mixed. But that changes structure and raises questions about ownership. A pure rename keeps every field, method and cast the same, and leaves any split for later. I'll also keep the existing class comment ("List screen for owned entries...") because it is still accurate.

What has to change: the class declaration and its self-casts inside the file, which also means moving the file to match the new class name. In the packet handler, the S_ENTRIES loop, S_ENTRY_DETAIL, S_ENTRY_LIST and the mode 8 branch of the item-screen opener all change, along with the protocol comments. In ItemGrid, the statsPanel field type changes, plus the detail table that reads labels, times and tierName, the title drawing, and the prompt that calls sumRange. InputForm's case 13 uses setMode and selectedId, and RoomScreen clears items on leaving a room. Other callers probably exist, such as Game's STATE_ENTRIES drawing and input, and the network sender. I'll search the whole project for the old name, including strings and comments, so nothing is left dangling.

Edge cases are few. Nothing may resolve the class by name at runtime; if anything did, it would break quietly, so the search should cover reflective lookups too. The package-private visibility stays as it is. A class named Companion may already exist, or the name may collide with a field or local somewhere. I need to check that before compiling. The casts from Vector elements must all change together, or the compiler will catch any I miss.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, the tests should show that behaviour is unchanged. An ENTRIES packet should still fill items in order with the same id, name, rank, kind and count, and set orderState and selectedIndex. ENTRY_DETAIL should still load values into times and open the detail list. ITEM_SCREEN with mode 8 should still build a statsPanel carrying the selected row's id, and set title to that row's name.